The schema walker's handling of enumeration facets on simple types uses a Xerces call, getEnumeration, that returns a Vector. It should use the current Xerces schema API for the actual enumeration values. That keeps enumeration facets turning into value patterns, with each lexical value paired with its actual value.

Right now SchemaWalkerFactory builds enumeration value patterns by walking the lexical values from simpleType.getLexicalEnumeration() in parallel with the actual values from gst.getEnumeration(). That call returns a java.util.Vector, and I read each entry with elementAt(i). It probably fails against the Xerces version this code now has to build with. The typed values come from getActualEnumeration(), which returns org.apache.xerces.xs.datatypes.ObjectList. So I'll import ObjectList, switch to that accessor, and read each entry with item(i).

The loop stays the same. It still runs over the lexical list's length and still skips null lexical values. I'm assuming both lists share the same order and length, as the current code already does with the Vector, and that assumption needs a check. The Vector import may become unused, but other parts of the file may still use it, so I need to look. A test should take a schema with an enumerated simple type and confirm that each lexical value still yields a value pattern for the matching actual value.